The shortlisted candidates list crashes when a candidate has no user detail, or has user detail with no experience list. Binding such a row throws a null pointer exception while loading the profile image or while deciding whether to hide the experience label. These rows should render normally, with the placeholder image and default text, instead of taking down the screen.

In ShortlistedAdapter the row binding assumes every candidate carries a user detail object. The Glide image load calls getUserDetail().getUserImage() directly. Later, in the branch that sets tvExperince to the starting-career text, the code calls getUserDetail().getExperience().size() before it checks the custom resume URL. When the backend omits userDetail, or sends it without an experience array, either call throws.

For the image, I pass null to load() when the user detail is missing. Glide then falls back to the configured error/placeholder drawable, ic_placeholder_large, so I don't need a separate branch. For the experience check, I prepend null checks for the user detail and the experience list. If either is null the condition is false, and the label stays visible showing starting_career. That matches the default this branch already sets. Other places in this adapter, and in similar adapters, probably dereference getUserDetail() the same way, and they still need a look. A test should bind one row with a null user detail and one with a null experience list, and assert that neither crashes, that the placeholder image is requested, and that tvExperince stays visible.